The course registration screens observe the course, session, degree and semester lists and the registration message and error under names that CourseViewModel does not expose, so they cannot bind to its data. Make those streams reachable under the names the screens use.

CourseViewModel already holds the data the registration screens need. Its constructor uses courseList, sessionList, degreeList, semesterList, messageLiveData and errorLiveData, which are probably declared on it or inherited from BaseViewModel. The screens look them up as courseListLiveData, sessionListLiveData, degreeListLiveData, semesterListLiveData, registrationMessageLiveData and registrationErrorLiveData, and none of those names exists. I add public final A_2 fields under those names and assign each one, at the end of the constructor, the same instance as the existing stream. That way there is no copying and nothing drifts out of sync. The other view models in this change get the same treatment with alias fields.

I prefer this to renaming the existing fields, because other code probably still uses the old names and I have not checked every reference. Each alias has to be assigned after its source exists, so I place the assignments at the end of the constructor. A test should check that each new name returns the same object as its source, and that a value posted by loadRecords reaches an observer of courseListLiveData.